In the shared-documents list, unsharing a contact removes the row right away, before the server has replied. If the server rejects the unshare, the row stays gone, so the list no longer matches what is actually shared and the user gets no feedback. Failed unshares should put the row back in its old place and show the server's message. Separately, touching the call button dials the contact on any touch event. It should place a single call only when the finger lifts.

Right now the unshare confirmation reads the share id, calls unshaerfolder with it, and then calls fragment.removeItem(pos) without waiting for a reply. The response handler only has a branch for one action, which rebuilds the list through fragment.setsharedAdapter(). A "delete_share" response reaches no branch at all, so a failed unshare leaves the row missing and the user is not told. The call icon's onTouch listener calls Util.call on every MotionEvent. A single tap sends at least a down and an up event, so it can start the dialer more than once.

I want to keep the removal optimistic, so I won't hold the row until the reply arrives. Instead I remember the UnshareListModel and its position in fields just before the row is removed. When a "delete_share" response reaches that handler, I put the item back into list at that position, refresh through setsharedAdapter, and show nResponse.getMessage() in a Toast. I still need to check that this handler only receives failure responses for that action. If successes also land here, the row would come back every time, and the branch would need a status check. Only one pending unshare is remembered at a time, so two quick unshares would restore only the last one. For the call button, I only dial on ACTION_UP.

A test should cover a failed unshare: the row returns at its original index and the message appears. A second test should check that one tap on the call icon produces exactly one call.